The activity classes, CreateSelectEventTypeActivity among them, call their null checks and their "property not initialized" failures through the opaque helpers g.y.d.k_2 and g.y.d.g_2. Nobody can tell what k_2.r, k_2.e or k_2.d do without looking them up, and that makes the getters and intent factories hard to read and maintain. These screens should use the standard, readable Kotlin runtime helpers, and their behavior should stay exactly the same.

Today getView and getPresenter return the injected field when it is set. When it is unset they call k_2.r with the field name and then throw null, so they never return null. Companion.createIntent checks the context with k_2.e, and the companion's marker constructor takes a g_2 that it ignores. Judging from how they are used, k_2.r raises the uninitialized-property error and k_2.e checks that a parameter is not null. Two of the other activities, MapsActivity and SelectOriginalArticleActivity, also use k_2.d to check the result of putExtra. These calls match Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and g_2 matches DefaultConstructorMarker. I can map them one to one instead of rewriting the getters as plain null checks, which keeps the messages and control flow unchanged.

I'll change the imports and each call site and keep the trailing throw null. GlobalSearch, Maps, Library and SelectOriginalArticle need the same edit, including k_2.d becoming checkNotNullExpressionValue, and any remaining users of g.y.d still need a look. A test should pin down that an unset view or presenter throws with the field name as the message, and that createIntent with a null context fails while a real context yields an intent targeting this activity.